Clean up the podcast activity classes: just before analytics events are logged, they call getString on the activity title and throw the result away. These calls do nothing useful and make readers think the title feeds the analytics. Remove them, leaving logging and playback behaviour unchanged.

In Podcast24892, the play handler, the play-started path and the refresh menu action each call eventName() and then getString(R.string.Podcast24892_activity_title) without using the result. The analytics event after it passes the literal "Podcast24892". The episode activities show the same leftover: the title string is fetched, dropped, and followed by Analytics.logEvent with literals or AppUtils.getActivityName. Resource lookup has no side effects, so these calls are dead code. One Podcast24942 case calls getString(msgId) on a shuffle message and discards it, which is the same problem.

I could instead pass the fetched title into the event name. That would change the data being reported, so I only delete the calls. The eventName() calls stay because I haven't checked what they do. The other podcast classes need the same sweep. Any test should check that the same Analytics.logEvent category, action and label fire for play, show-track and refresh as they do now.